The profile test only seeds one ask for the author, so the asks tab is never checked past its first page. The articles tab already covers paging, but a break in loading the second page of asks would go unnoticed. The test should seed enough asks to need a second page and check that scrolling down appends the rest.

The profile test in ProfileTest seeds twelve articles, so the articles list is long enough to trigger a page-2 load. The asks list gets a single ask, and the test only waits for UserAskListView's adapter to report one item. That means the load-more path for asks is never exercised. I plan to seed eleven asks instead. From what the article flow suggests, the first page probably holds ten items. So I expect the asks adapter to show exactly ten first. Then I scroll the RecyclerView far down with scrollBy and wait for the count to reach eleven.

Eleven is the smallest number that forces a second, partial page. It also keeps the assertion exact: the second load must append the one missing ask without duplicating the first ten or losing any. I give each ask a distinct title so the items are not identical. I also update the Javadoc so it says page 2 is appended for both articles and asks. The follow and unfollow steps after this stay unchanged.